When a driver logs out, status events still waiting in the queue are never sent, because the session loses its token first. Queued events should go to the server before logout, and a failure to send them must not stop the driver from logging out.

Right now `logout()` starts with `authRepository.logout()`, then deletes the stored timer start time, then clears journey details, skipping later steps if one errors. Once the session is cleared, the queued status events probably can't be sent with a valid token. So the sync has to run first, while the token is still there. I'll prepend `syncRepository.sendStatusUpdateEvents()` to the chain. I won't bolt on a separate subscription, because the send has to finish before the token goes away. I also won't let its error cancel the chain. If the driver is offline or the server rejects the events, logout still has to go through, so I'll wrap the send in `onErrorComplete()`. I still need to check what happens to events that fail to send, since they probably stay queued.

The use case already has a `syncRepository`, so its constructor and wherever it is built or injected need no change. The scheduler stays `Schedulers.io()`. A test should check three things. Queued events reach the server before the session is cleared. A failing send still completes the logout and clears the timer start time and journey details. And an error in the later steps still skips the ones after it.